Model classes such as ProductsType annotate their fields with an unclear annotation pair that is not part of Gson's public API. Their fields should use Gson's standard annotations, still mapping to the same JSON keys, so the models build against the normal Gson library.

Today every field in ProductsType (id, name, children) carries @a_2 and @c(a = "…"), imported from com.google.gson.a. The intent is unclear from the names. Judging by the key strings, they probably mean "expose this field" and "serialize under this name". That package is not something I can rely on from a stock Gson dependency. The fix is to use Expose and SerializedName from com.google.gson.annotations, keeping each key string exactly as it is.

I could drop the annotations, since the field names already equal the keys. I keep Expose anyway, because the Gson instance may be built to exclude fields without it, which still needs a look. The same swap applies to ProductsTypeChild, the result classes and the other models, and every key string must stay unchanged, including odd ones like cash_voulme. A test should deserialize a ProductsType with nested children and check that id, name and each child's id and name are filled in.